The app's screens cannot take typed input: there is no text field a user can focus and edit. Sending an SMS to a friend, composing an SMS action and filling in a feedback form all need one. FIRE on an editable field should open the phone's native text entry, honouring the field's input constraint and maximum length. Existing header text on screens like the ad list must keep looking and behaving as it does.

Today AdListScreen builds its header texts with ListWidget.createHeader and keeps the results in locals typed TextBlock, in the constructor and in the loop over attachments. To get real input fields, I am giving the text item produced by createHeader an editable mode. On FIRE it opens a TextBox titled with the screen's title, using the field's constraint and maximum length. createHeader and ListWidget.setStyle then hand back this new item type, since the new SmsScreen assigns the result of setStyle straight into a field of that type. A cast at each call site would leave the old type lying around and invite mistakes, so AdListScreen's two message1 locals simply take the new type.

Nothing else in AdListScreen changes. Both headers are still created with the editable and focusable flags false, so they stay plain styled text. Any other callers that store createHeader's result still need a look. A test should pin down three things: FIRE on an editable numeric field opens a TextBox with that constraint and max size, OK commits the entered text to the field, and the combo-box pick becomes the selection.